The payment-complete screen no longer fits the shared base activity, UI helpers and presenter view contract, which are being renamed and reshaped across the app. It should use the current helpers for showing and hiding the loading dialog, turning the visible screen into a bitmap and saving it to the gallery. Its screen-tracking name should be built from the screen source, as other screens now do, rather than from the mobile number. Saving the receipt image should behave as before: a progress dialog while saving, then a toast once the image is saved.

Right now `PaymentCompleteActivity` calls shared code by its old names. It formats its screen name with `getMobileNumber()`. It shows the saving dialog through `showProgressDialog`. It overrides `showProgress(isActive)` by delegating to `super.showProgressDialog(isActive, null)`. It captures the content view with `UiUtils.getBitmapFromView` and writes the JPEG through `ImageSaver.saveImageToGallery(bitmap, ...)`. The neighbouring activities are moving to `showLoading`, `setHomeAsUpEnabled`, `logScreen` and `getScreenSource()`. Image saving is now a `saveImageToGallery` extension on `Bitmap` imported from `app.ui.support`, so this screen has to follow.

The rename of the view callback matters most. The presenter's view interface probably now declares `showLoading(isActive: Boolean)` instead of `showProgress`. My override therefore becomes `showLoading(isActive)`, and it delegates to the two-argument `showLoading(isActive, null)` on the base activity. These are different overloads, so the one-argument version does not call itself. I still want to confirm that the base class really exposes the `(Boolean, String?)` form so overload resolution picks it. `saveBitmap` uses that same two-argument form with the save-progress string. `onImageSaved` keeps its order: it calls `setSaving(true)`, then hides the loading dialog, then shows the long toast.

For the gallery write, I call `bitmap.saveImageToGallery(activity, fileFormat, fileName, ...)` with the same JPEG format, file name and application-name title, so the saved output should not change. The capture path keeps its null check on the bitmap and passes `presenter.createPaymentFileName()` as before. Only the helper name moves to `UiUtils.viewToBitmap`.

The screen name is the one real behaviour change. `R.string.screen_payment_complete` gets the screen source instead of the mobile number, matching how the billing and package screens now fill their tracking strings. Analytics reports keyed on the old value will shift, which is expected. A test should check four things: the formatted screen name uses `getScreenSource()`, the presenter's `showLoading(false)` hides the dialog, a successful save ends with the dialog hidden and the toast shown, and a null capture still takes the else branch. Other callers of the removed helper names elsewhere in the project still need a look.